Layout code in the card and screen composables refers to alignments through opaque fields such as `F0.b_2.a_2.k`, and nobody can tell which alignment a row or column uses without digging. The alignments should use the standard Compose `Alignment.Companion` names so the code reads clearly.

In this card the row that follows the import button is built with `c0.b0_2.a(spacedArrangement, F0.b_2.a_2.k, composer, 6)`, with a `F0.b_2.Companion.getClass()` call just before it. The field `k` tells a reader nothing. The other call sites make the mapping clear: where a row uses `F0.b_2.a_2.l` it is paired with the icon-and-text layout, which is centred vertically, so `k` is probably the row's Top alignment. I will replace it with `androidx.compose.ui.Alignment.Companion.Top` and point the companion access at `Alignment.Companion` as well.

This is a rename only. The arrangement, the flag 6, and the `fillWidth` modifier the row reuses all stay the same, so the layout should not change. The mapping has to hold everywhere: `l` to CenterVertically, `m` to Start, `n` to CenterHorizontally, `f` to Center. The same swap therefore goes into the sibling cards and screens. A screenshot or layout test should confirm that the button row still lines up its children at the top.